MobileSectionAdapter compares against raw integers in several places. It checks the screen orientation against 1 and calls setVisibility with 0 and 4. Comments explain what the numbers mean, but a reader still has to trust those comments or look the values up. The goal is to make the orientation checks and the visibility toggles for the time view and the badge views read as what they mean, while leaving the behaviour exactly as it is: portrait keeps portrait item sizes, every other orientation uses the landscape sizes, and hidden views keep their space in the layout.

Right now the adapter's constructor and refreshLayoutParams both compare getConfiguration().orientation with the literal 1. When it matches, they build AbsListView.LayoutParams from ScreenLayoutUtil's portrait width and height. Otherwise they use the landscape sizes. The novel item branch of the view code calls timeView.setVisibility(0) when section details exist and setVisibility(4) when they don't. The group item branch does the same with badgeView1 and badgeView2, depending on whether coverItemTitle1 is null. Comments beside the first occurrences spell out that 1 means portrait, 0 is VISIBLE and 4 is INVISIBLE. That tells me the numbers are simply unnamed framework constants.

The fix is to use the platform's names: Configuration.ORIENTATION_PORTRAIT for the orientation check, and View.VISIBLE and View.INVISIBLE for the visibility calls. View is already imported. Configuration needs an import from android.content.res. I'm not adding local constants or a helper such as isPortrait(). The framework already provides the right names, and a wrapper would only be one more thing to look up. I'm keeping the checks in both the constructor and refreshLayoutParams as they are, and I'm not merging them. Refactoring that duplication is a separate change.

The comments need rewording rather than deleting. The explanation that 1 means portrait becomes redundant, but the point that anything other than portrait falls into the landscape branch is still worth stating, because that includes undefined or square orientations. On visibility, the important detail is that the hidden case uses INVISIBLE, not GONE, so the time view keeps its space. That comment should stay, reworded to refer to the named constant. I have to be careful here not to switch INVISIBLE to GONE by accident, since that would shift the layout of the item.

This should be purely a rename: the constants compile to the same values, so the bytecode comparisons stay identical. The edge cases are unchanged. ORIENTATION_UNDEFINED and any other non-portrait value still take the landscape branch, and a null coverItemTitle1 still hides both badges while keeping their space.

A test can pin the behaviour down. With a portrait configuration, the layout params should match getPortraitItemWidth and getPortraitItemHeight, and refreshLayoutParams should switch to the landscape sizes after the configuration changes. A novel item without details should have its time view at View.INVISIBLE, not GONE. A group item with a null first cover title should have both badges INVISIBLE, and with a title present both should be VISIBLE.